Several helper classes hold a reference to a BaseActivity in a field and constructor parameter named `fragment`. This includes the progress-dialog dismiss runnable, its show counterpart, and the dialog observers and listeners. The name is misleading: readers assume a Fragment and misjudge lifecycle and context. Rename the field to reflect that it holds an activity, with no change in behaviour.

DismissProgressRunnable holds a BaseActivity in a public final field called `fragment`. When it runs, it lowers `pendingFragmentCount` only if the count is above zero. Once the count is at or below zero, or when `force` is set, it resets the count to 0, dismisses `progressDialog` if it is showing, and nulls the field. Then it logs the count and `force` under the activity's `logTag`. None of that is wrong. The only problem is that the field and constructor parameter say "fragment" when the type is an activity. I plan to rename both to `activity` and keep every read and write identical, including the guard, the `<= 0 || force` condition and the log text.

The same misnaming appears in ProgressDialogRunnable, FailureNoticeObserver, AppVersionObserver, DismissDialogClickListener and ToolbarButtonRunnable, so I'm renaming those together for consistency. I'm keeping `pendingFragmentCount` as is, because it is a member of BaseActivity and renaming it would spread further. Because the field is public, any code that reads `.fragment` on these classes has to be found and updated. Probably there is none beyond the constructors, but it still needs a search. A test should confirm that show/dismiss counting and forced dismissal behave exactly as before.